When swiping through message images in the image viewer, every page is tied to the single message id passed in the intent. Actions taken on a later page therefore act on the wrong message. Each page should carry the id of its own message.

For loadType 2, the pager adapter builds each page with ImageViewerFragment.newInstanceWithMessage, passing the image URL for that position. It also passes toType, msgId and isOut taken straight from the intent. The URL follows the index, but msgId is one value for the whole gallery, so every fragment believes it belongs to the message the viewer was opened on. Any per-message behaviour in the fragment then targets that first message.

The activity already has msgIdList, which probably runs parallel to imageUrls. I'll pass msgIdList.get(position) in place of msgId and leave toType and isOut coming from the intent. I still need to confirm that msgIdList is always filled for loadType 2 and is at least as long as imageUrls. Otherwise get(position) throws. A test should swipe to a later page and check that its fragment receives the matching id from the list.